The login, sign-up and password-reset tests start their screens by building the activity directly, so they never pass through the way a user actually reaches the e-mail/password sign-in. That means the tests could pass even if the entry path were broken. The tests should reach these screens the way a user does, with the session ended, so that the tests cover the real route.

Right now LoginJobTest builds LoginActivity itself, after setting the user id to -1 through prefs(). SignUpJobTest builds SignUpActivity with a hand-made Intent. ForgotPasswordJobTest opens the reset screens the same way. None of these starts from the screen a user comes from. A user reaches the e-mail login from the phone sign-in screen, SendOTPActivity, by tapping its login icon. That screen lives in a separate module, so I go through its ActivitySendOtpBinding and call phoneIcon.performClick(). Then I take the next started activity from the shadow and open it with AppStart.open, which I expect to return the LoginActivity.

I put this in BackendTest as a single helper so every job test uses one route. The helper also keeps the -1 user id step that LoginJobTest had, because logout and the session-end messages leave it that way. The other tests then chain from it. Sign-up starts from the login screen's registerLink. The e-mail reset starts from forgotPasswordText. The phone reset starts from the e-mail reset's messageText. Then the direct builders and their Robolectric and RuntimeEnvironment imports can go. I still need to check that ShownTexts.content returns the root view that the module binding expects. I also need to check that tapping the icon really starts LoginActivity when the user id is -1. The tests should confirm that each screen is reached this way and that the existing form checks still hold.